The same test helpers are copied across many test classes. A helper that loads the logged-in user's profile into AppConfig.personBean, and another that returns the latest toast text, each appear several times. The copies have drifted apart: some return the profile and some don't, and only one toast copy idles the main looper first. One shared, consistent version is wanted so the copies cannot disagree again.

MessagesHelpTest, StoreTest and AccountTest each define their own static loadPerson. Each one clears AppConfig.personBean, calls PersonModel.person with an IHttpCallBack that parses the result into a PersonBean with Gson, and then waits until the bean is set. The AccountTest copy returns the bean; the others return void. toast() is also copied into AccountTest, QualTest, PersonTest and OrdersTestBase, and only the OrdersTestBase copy idles the main looper before it reads ShadowToast. All of these classes extend AppTest, which already holds similar shared plumbing: a site-info loader that uses the same PersonModel, Gson and await pattern. So I am moving both helpers up into AppTest as protected statics. loadPerson will return the PersonBean, so callers that use the result keep working and the others can ignore it. toast will idle the main looper first, since that is the stricter behaviour and toasts that are posted but not yet shown get picked up.

In MessagesHelpTest I delete the local loadPerson. Its existing callers then resolve to the inherited method without any edits. I also drop the imports that become unused: Gson, PersonBean, PersonModel, IHttpCallBack and RuntimeEnvironment. AppConfig stays, because other tests in the class probably still use it. A package-private static method in a subclass with the same signature cannot hide the protected one in the base class, so every copy has to go for the tests to compile. The other subclasses need the same cleanup. The existing tests passing unchanged is the check I rely on.